The device view models still reach into wearable devices through Java-style getters and setters such as getConnectionStatus(), getWearableDeviceType(), getName() and setConnectionStatus(). Those calls no longer line up with the IWearable interface, which now exposes these values as Kotlin properties, some of them nullable. The screens that list, select, scan and connect devices need to read device data through that interface again so the app builds and behaves as before.

In SelectDevicesViewModel, the initial load drops devices whose getConnectionStatus() is PairedConnected, then groups the rest by getWearableDeviceType(). Clicking an item builds the scan route from getWearableDeviceType(). removePairedConnectedDevices filters on getConnectionStatus() for both PairedConnected and PairedNotConnected. Every one of these is a getter call on the device. Since IWearable now exposes connectionStatus and wearableDeviceType as properties, I'll read them directly. I could keep thin getter wrappers on the interface instead, but that would give two ways to read the same data, and the other view models are moving to properties too. In this file the work is mechanical. The grouping order, the route text and the removal logic all stay the same. Only the access syntax changes.

The nullable properties are where things get delicate, and they mostly sit elsewhere. name, macAddress, scanText and connectText can be null, so callers fall back to an empty string, or in the sort use name?.lowercase(). healthGroupMeasurement appears to be non-null now, so its safe call becomes a plain map. Setters become assignments, for example connectionStatus = NotScannedNotConnected. A few renamed parameters follow the same pattern, such as the type argument to updateWearableConnectionStatus and the IdentifySerialNumberDTO fields. A test here should confirm that PairedConnected devices are never offered, that same-type devices end up adjacent in first-appearance order, and that removal clears both paired statuses.